Every adapter built on CatRecyclerViewAdapter spells the same hooks differently. The view-type hook is setHolderType, updateItemInfo, setupItemInfo, fillItemType or onBindItemInfo. The item-info class comes from several packages, and its type field is sometimes type and sometimes itemType. StreamerCardDataAdapter should use the shared ItemDataAdapter.ItemViewInfo names so all adapters match.

StreamerCardDataAdapter picks a view type in setHolderType. It writes 18 into AdapterItems.AdapterItemInfo.type when getItem(position) is non-null and 109 when it is null. It also returns itself from getAdapter. Other adapters show the target naming: resolveViewType takes an ItemViewInfo and writes viewType, onBindViewInfo binds it, and getDefaultValue returns this. So I need to move this adapter onto that contract as well. I am not adding an alias method or an adapter shim over the old class, because then two vocabularies would stay alive. Renaming keeps the @Override annotations honest, so the compiler will flag any subclass still overriding the old names.

The behaviour stays the same: the null check, the 18/109 choice and the MethodTracer enter/exit ids 14314 and 14376 are untouched. Only the import, the method names and the field name change. I should probably still check other callers of getAdapter on this class. A test should confirm that a null item resolves to viewType 109 and a non-null item to 18, and that getDefaultValue returns the adapter itself.